In the top-up pack list, scrolling makes recycled rows wrongly change which pack is selected. While a row is being rebound for a new option, its radio button still triggers the handler from the option it showed before, so the user's choice can jump or be lost. Rebinding should never alter the selection.

When a row is bound, the code works out `selected` by comparing `TopupAdapter.this.selectedPackId` with `beanRechargeOption.id` and calls `this.radio.setChecked(selected)`. Only after that does it attach a new `TopupCheckedListener` for the current option and position. A recycled holder still has the listener from its previous option at the moment `setChecked` runs. If the checked state flips, that old listener fires for the wrong pack and index. The selection is then corrupted, and rows can be toggled while the list is still binding.

I'll clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the fresh one afterwards as it already is. I could move the new listener above `setChecked` instead, but then binding alone would fire a selection event for the current row, which is just as wrong. The case to test is scrolling so that a previously checked row gets reused for an unselected option, and the reverse. In both, `selectedPackId` must stay the same and `TopupAdapter.toggle` should run only once per bind.